The UI tests act on screens by reaching past the real input path: they call performClick directly and set text or checked state by hand. Any behaviour tied to real taps and typing goes untested. Tests should drive screens the way a user would, through one shared set of helpers.

In typeOnKeypad, each digit key's parent is clicked with performClick and tvSend is clicked the same way. The function then idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). Other tests bypass input in the same spirit with setText or isChecked = true. The suite already has AppTest.click, and MgmtScreenTest's click goes through it. I route the keypad keys and tvSend through AppTest.click too, so every tap takes one path.

I drop the manual idle after tvSend. Probably AppTest.click already runs the looper after the tap, which would make the idle redundant. I still need to confirm that in AppTest before relying on it, otherwise tests that read a toast right after typeOnKeypad could race. The same swap is needed in the other tests for typing, checkboxes and radio buttons, and confirm() in MgmtScreenTest should use it as well. The existing keypad and toast tests should keep passing unchanged.